The category filter dialog builds its CategoryListAdapter with a bare literal 1 to pick the icon style. Nobody can tell from that number which icon set the dialog uses. It is easy to get wrong when icon types are added or renumbered. The call should state its intent explicitly, with the same behaviour.

In CategoryFilterDialogFragment, the adapter for the selectable categories is created as new CategoryListAdapter(getActivity(), selectableCategories, 1). The third argument picks which category icon variant the rows show. The literal gives no hint of that. It also breaks silently if the mapping of icon types ever moves. ResourceUtil is where icon resources are resolved, so the named value should live there. I will use ResourceUtil.CATEGORY_ICON_TYPE_SLIDER and add the import.

The constant must equal 1, or the dialog starts showing a different icon set. I still need to confirm that in ResourceUtil and in how CategoryListAdapter branches on the value. Other callers of CategoryListAdapter that pass raw numbers probably deserve the same treatment. A test should check that the dialog's rows still load the slider-style icons. The unchanged filter count text still does not update as rows are toggled. That is separate from this fix.